On the hotel info edit screen there are two problems. If an image upload's token request fails, the transparent loading overlay stays on screen and the user gets no message. Also, picking a group with no brands empties the brand list and changes the selected group anyway. Failures should clear the loading overlay and tell the user why. An empty brand result should leave the current brand list and selection as they are.

In the upload path, the code calls parent.showTransparentLoading(1) before requesting the upload token. The existing comment says the loading state is cleared only inside the uploader callbacks. Those callbacks run only when resp.success() and resp.data is non-null. Any other response falls through with nothing done, so the overlay hangs and the user learns nothing. The fix is an else branch that calls showTransparentLoading(2) and toasts resp.msg. I could move the hide call out of the callbacks, but that would end the loading before the upload finishes, so the hide has to stay in the callbacks and also go in the failure branch. The comment needs updating to say the overlay is hidden here on failure and otherwise in the callbacks.

In the brand loader, a response that succeeds with empty data still clears brandList and updates selectGroupId. I'll also require resp.data.isNotEmpty(), so an empty result leaves the current brands and group untouched. This probably means the user sees no feedback for an empty group. A test should pin down both points: the overlay is hidden and resp.msg is toasted when the token request fails, and brandList and selectGroupId are unchanged when the brand data comes back empty.